On the friends overview, the deleted, banned and inactive buttons respond to taps as soon as the screen appears, even before the friend pages have loaded and been sorted by kind. A tap that early can remove the wrong friends or act on nothing. Tapping a kind before its counts are shown should do nothing, and removal should only happen once the result holds those users.

Right now onCreateView finds deletedButton, bannedButton and inactiveButton and gives each a RemoveUsersClickListener for its UserPageType straight away. The counts are only written later, in the result handler, where pageTypes.get(...) fills each button's label through AppUtils.buildTitleSpan. Between inflation and that result, a tap on a kind button runs the remove listener while there is no classified data to act on. I'm not sure what RemoveUsersClickListener reads in that state, so I won't reason about it. What matters is that the button can be tapped at all before its users are known.

The simplest fix is to attach the three per-kind listeners in the same block that sets the counts, right after the labels. Until then the buttons have no listener, so an early tap does nothing. I'd rather do this than add a null check inside the listener or disable the buttons, because it keeps the "data ready" rule in one place. The removeAllButton and chooseButton stay wired in onCreateView, since they don't depend on the per-kind split. The test should open the friends section before tasks run, tap deletedButton, confirm any dialog that appears, run the tasks, and check that account.friends is still all four ids. After that it checks the counts.